Every screen with the emoji panel (the conversation view, conversation info, message composer and reply dialog) drives the popup through calls named c() and a(). Those names say nothing about what they do, and a comment even repeats "c()". This makes the show/hide logic hard to read and review, and easy to break when the emoji library changes. The calls should clearly read as closing the panel and switching it on or off, with behaviour unchanged: back closes an open panel first, opening the keyboard hides it, and stopping a screen closes it.

In ConversazioneActivity the emoji popup is handled in several places. The input's click listener and onDismissKeyboard hide it with c() when isShowing() is true. The keyboard-open listener set up before build(messageEditText) calls c() unconditionally. onBackPressed calls c() and returns early while the popup is showing. The NEW_CHAT exit path closes the popup before onBackPressed(), and toggleEmojiKeyboard calls a(). From how each is used, c() is clearly a dismiss and a() a toggle, but the names themselves are unclear. I want the call sites to use the popup's descriptive methods, dismiss() and toggle(), which the library probably exposes under those names. I need to check this against the library version in the build.

I could wrap the calls in local helper methods. But that only hides the unclear names behind another layer, so calling the descriptive methods directly is simpler. The surrounding logic stays as it is. toggleEmojiKeyboard still picks the smiley or keyboard icon from isShowing() before toggling, so the icon shows the state after the toggle. The isShowing() guards, the early return in onBackPressed, and the emojiKeyboard visibility changes are not touched.

The same swap is needed in ConversazioneInfoActivity, ConversazioneMessaggioActivity and ReplyFragmentDialog. In ConversazioneMessaggioActivity and ReplyFragmentDialog the null checks in onStop, and in ConversazioneMessaggioActivity's onBackPressed, have to stay, because emojiPopup may never have been built. The comment in ConversazioneMessaggioActivity that names c() should be updated too. Other files probably make the same calls and still need a look. A test should confirm the behaviour is unchanged: back with the panel open closes it and keeps the screen, the toggle button shows and hides the panel and flips the icon, opening the soft keyboard hides the panel, and onStop does not crash when the popup was never created.